The index-selection loops in the market-quote base activity cast each list element to String and then call toString() on it before comparing it with the selected index name. That extra call does nothing and clutters four nearly identical loops. The same pattern shows up in other activities. I want it cleaned up here without changing which index gets matched or selected.

In tztActivityTztHqBase, two places walk alArray1 and alArray2 looking for the entry equal to getSelectedIndexName1() or getSelectedIndexName2(). Each element is cast with (String) and then .toString() is called on the result. On a String, toString() returns the same object, so the call is pure noise. The behaviour doesn't depend on it. A null element would throw on compareTo anyway, and an element that isn't a String fails at the cast either way. So I can drop the call and keep the cast. The comparison with compareTo(...) == 0, the break, and the loop bounds stay exactly as they are. The idx1 and idx2 values that come out of the loops, and whatever follows that uses them, stay identical.

I'm leaving compareTo alone and not switching to equals. It is semantically equivalent here, but that would widen a cleanup into a style change. I'm also keeping the cast, since the list's element type isn't something I want to rely on in this file. The same redundant toString(), and the new StringBuilder(String.valueOf(x)).toString() form, appear in the login, transfer and grid-chart code, so I'm cleaning those up at the same time. This needs no new test. Existing behaviour around selecting the default index, including any reset when no name matches, should simply still hold.